The seller-header block in the cart screen uses local names that hide what each view or object holds: poseller, poseller2 and seller2. They read as numbered copies of the seller id. The code should be readable at a glance, with each local named for its role: the mask overlay, the seller's photo, and the cook record. Behaviour must stay exactly as it is now.

Inside the try block that builds each cart_seller header, there are seven locals. poseller is the ImageView for photoseller_in_cart_mask and gets the round_green_foreground mipmap. poseller2 is the ImageView for photoseller_in_cart; it gets the downloaded bitmap and a click listener that opens onSellerInfo with the "idseller" extra. seller2 is the JSONObject parsed from MyAPI.getCook(seller), and its "name" field goes into nameseller_in_cart. The suffixes 2 and the "po" prefix tell a reader nothing. seller2 is the worst, because it sits next to the Integer seller that the lambda captures, so it is easy to confuse the two. I'm renaming them to sellerMask, sellerPhoto and cook, which match the view ids and the API call.

This is a purely local rename. All three are declared and used only inside this block, so nothing outside it needs to change. I keep seller itself as it is, because the lambda and the URL strings depend on it and the comment refers to it. I don't rename the layout ids or restructure the catch-all exception handling; that would be a separate change. The behaviour is identical, so a build plus a quick check that the seller name, photo, mask and click-through still appear for each seller covers it.